In the B2C seller inbox, several taps on a lead item do nothing. Tapping a conversation row does not open its chat. Tapping the ad row does not show all leads for that ad. Tapping the contact icon that a buyer's profile shares does not call the shared number. Sellers have to work around this to reach a buyer.

These actions should work from the inbox item. The call button and the overflow menu should go through the same entry points as the other taps, so the holder exposes one consistent set of actions.

The item holder, B2CSellerInboxHolder, declares two listener interfaces, OnAdItemClickListener and OnConversationClickListener, but both are empty. Nothing can be routed through them, so the ad row, conversation row and contact share icon have no behaviour. The holder probably already keeps nullable onAdItemClickListener and onConversationClickListener fields. I want to confirm how they are assigned.

I'll declare the callbacks on the interfaces. OnAdItemClickListener gets onAdItemClick taking the InventoryBasedChatLead. OnConversationClickListener gets onConversationClick with position and Conversation, plus onContactShareClick with ChatProfile and Conversation. The holder will expose small methods that look up the listener at the moment of the click and use a safe call. If no listener is set, the tap is a no-op. If the listener is replaced after binding, the new one receives the tap.

I prefer this over capturing listeners in bind-time lambdas, which would keep calling whatever listener existed when the row was bound. For the call button and the popup menu, I'll build the existing ConversationCallClickListener and B2CSellerInboxPopupMenuListener and invoke them, rather than copying their logic into the holder. I still need to check what each of those does when given a null or real view.

B2CSellerInboxAdapter has to implement the new callbacks. onConversationClick starts the chat activity from the intent factory. onAdItemClick forwards lead.ad to quickLinkListener.onAllLeadClickListener. onContactShareClick calls placeCallWithPhoneNumber with profile.phone. The phone parameter of placeCallWithPhoneNumber probably needs to become String? to accept the profile's number, so the outer phone listener must tolerate null.

Tests should pin four things. A tap with no listener set does nothing. A listener set after binding still gets the tap. The conversation tap carries the row position. A contact share tap passes that profile's phone together with its conversation.